The QR code on the buy/sell detail screen is drawn with the same colour for its light and dark modules, so it cannot be seen or scanned. Also, when the delete action hits the permission error, the delete confirmation still appears afterwards. Both need fixing.

In the QR `colors` block, both `light` and `dark` use `R.color.textColorPrimary`, so there is no contrast between the modules. Setting `light` to `R.color.white` and leaving `dark` as it is gives a readable code. I'm only changing the colour, not the shapes or other QR options. It is probably worth checking how this looks on a dark theme, since the dark modules follow the theme colour.

In the delete row's lambda, both permission branches call `activity.showErrorAndExit()` and then fall through to `Companion.confirmDelete`. So the user gets the error and then a delete dialog, and could delete anyway. The lambda runs under `addTitledRow`, so I return early with `return@addTitledRow Unit` in each branch. That avoids restructuring the branches. A test should check that `confirmDelete` is never reached after the error path, for both buyer and seller records. It should also check that the normal path still opens the confirmation.